The cancel-buy view model still sends its navigation outcomes through the old effect channel. Other view models are moving to a single UI-event stream. Cancelling an acquisition should go to main or to the cancelled screen over that same stream, so the cancel sheet behaves like every other screen.

Right now cancelAcquisition returns to main through emitEffect(NavigateMain) in three cases: the shared state is null, the uuid is blank, or the buy flow is still at GET_STARTED. Otherwise it calls acquisitionApi.cancelAcquisition with sharedState.uuid. If that call returns without throwing, it emits NavigateCancelled. NavigateMain and NavigateCancelled are now defined as a CancelBuyEffect that extends effects.UiEvent, so they belong on the UI-event path. VpnRestrictedViewModel is switching from emitEffect to emitUiEvent in the same way. For consistency I'm swapping the two calls here rather than keeping a parallel effect channel only for this sheet.

The branching and the failure behaviour stay as they are: a thrown cancel call still emits nothing. Whatever collects this view model's output probably needs checking, so the cancel sheet listens on the UI-event stream. Tests should pin NavigateMain for each early-exit condition, NavigateCancelled after a successful cancel, and no event when the API throws.